Leaving a paid specialist chat should close that consultation: the specialist side must be told the session is over, the screen should close, and the next chat with the same specialist should count as a new paid session and be charged again. Nothing currently guards this flow, so a regression could leave sessions open or skip the charge without anyone noticing.

The existing chat tests drive the activity against a stubbed specialist socket and a stub server that tracks points per phone. Opening a paid chat emits a first frame with sendtype 1, and the existing paging test already checks a balance of 470 after one paid open at a price of 30. What is missing is coverage for the exit path. The user taps iv_nav_left, which probably shows a confirmation dialog, then confirms with btn_dialog_right. After that the activity should send the frame that ends the session (sendtype 3) and finish. I only want to pin this behaviour in a test. I don't plan to change production code, though the exact frame sequence still needs a look against the activity.

The test should log in and open the paid chat. It then asserts the opening frame, clicks back and grabs the latest dialog through ShadowDialog. It confirms, idles the main looper so the posted work runs, and asserts the closing frame and that the activity is finishing. The important edge case is re-entry. Opening the same paid chat again must start fresh with sendtype 1 and deduct again, so the balance drops to 440, probably from a starting 500. That proves the earlier session didn't linger and waive the charge. ShadowDialog needs importing.